ReminderUtils exposes several overlapping helpers that do the same thing. Arabic-Indic digits come from toArabicIndicDigits, toArabicDigits or formatRtlNumber, and RTL wrapping comes from fixDirection or getTitleFormatted. Callers pick among them at random, which makes the formatting code hard to follow and easy to get wrong. The number-formatting calls across the app should go through a single name per job, with no change to what users see.

In this adapter the Arabic branch (languageType == 1) builds the ayah label as "ayah : surah" and the surah header's index and child count by calling ReminderUtils.toArabicIndicDigits. The type 8 branch already uses formatNumberInScript, and the results already pass through wrapRtl. The same idea has other spellings elsewhere: toArabicDigits in the prayer-time display, formatRtlNumber in the surah detail list, fixDirection and getTitleFormatted for direction wrapping, formatBengali and formatNumberVariant for Bengali. I am settling on formatArabicIndic, formatNumberInScript, toBengaliDigits, wrapRtl and localizeText, and pointing every call site at those names. I prefer that to a wrapper layer on top of the old names, because that would only add one more alias.

Here, only the four Arabic calls change. The Integer.parseInt on surahNumber, ayahNumber and indexText stays, so a non-numeric value still throws NumberFormatException, as the comment above it says. The " : " ordering also stays as it is. I still need to confirm that formatArabicIndic yields the same digits as the old helper. PrayersTime pads single digits with U+0660, so the length behaviour must match. A test should check that 7 and 114, plus a child count, render the same before and after for languageType 1. Any remaining callers of the old helpers in files I haven't touched need a search before the old names go.